The deals list adapter decides buy versus sell by comparing position types against the bare numbers 1 and 2. It does this when it colours a position row, when it picks bid or ask for the price transition text, and when it styles pending orders that have a related position. The magic numbers are easy to misread and can drift out of sync with the shared position-type definition. These checks should use the project's named buy/sell position types so the intent is clear. Behaviour should stay exactly the same.

Today the adapter branches on raw integers in three places. In the position row, posColor starts as light blue and switches to the red price colour when trade.posType equals 2. The price transition string shows bidWithSpread when posType equals 1 and askWithSpread otherwise. In the order row, a `when` on position.posType has branches for 1 and 2 that set the colour and format the bid or ask price. Nothing says 1 means buy and 2 means sell except the colours and the bid/ask choice.

The project already has a PosType type in data.global with BUY and SELL entries carrying a `value`. I'll import it and compare against PosType.BUY.value and PosType.SELL.value. Another way would be to convert posType into the enum first and branch on the enum. That means writing a lookup and deciding what happens for values that don't match, which goes beyond a readability cleanup. Comparing against `.value` keeps the `when` subject as the same integer, so the branches line up one for one. The `when` stays valid as long as `value` is an Int property, because Kotlin `when` branches need not be constants, and I still need to confirm that.

Behaviour holds only if BUY.value is 1 and SELL.value is 2. I need to check the PosType definition before anything else. Any other posType value still falls through to the default colour, or to askWithSpread in the transition string, exactly as before. A test should cover a buy and a sell trade and an order with a linked position of each type. It should assert the colour and the bid/ask choice, so a future renumbering of PosType is caught.